The trimming dialog starts its flow collectors (selection, ratio, scroll position, frame duration, playback state, actions, undo/redo stash, mute) directly in the lifecycle scope when the transition begins. They keep running while the dialog is stopped and keep writing to views nobody can see. Separately, the helper meant to start the trimming screen's observers launches a set of jobs (link, winner, vote, follow, upload and others) that don't belong to this screen. The trimming screen's collectors should run only while the dialog is started, resume cleanly on return, and be exactly this screen's own set.

Today `onBeforeTransition` in `TrimmingDialog` opens a `lifecycleScope.launch` block. Inside it, it launches `SelectedRatioCollector`, `SelectionObserverCoroutine`, `PlaybackStateObserver`, `ActionCollector` and `StashCollector` by invoking them with the scope. It also launches `ScrollPositionCollector` and `FrameDurationCollector` through their `collect()` functions, and collects `viewModel.muteFlow` with `collectEach(ApplyMute(...))`. These jobs live as long as the lifecycle scope, not just while the dialog is started. Meanwhile `LaunchFeedJobs`, a suspend lambda that takes a `CoroutineScope` and the `TrimmingDialog`, launches ten jobs. Only `SelectionObserverCoroutine` and `SelectedRatioCollector` among them belong to trimming. The rest (`LinkCoroutine`, `WinnerCoroutine`, `VoteCoroutine`, `FollowCoroutine`, `RepositoryCoroutine`, `UploadCoroutine` and others) have nothing to do with this screen. They are also built with a `(dialog, null)` continuation-style constructor that the dialog's own launches of the trimming collectors don't use.

My plan is to make `LaunchFeedJobs` the single place that starts the trimming screen's collectors. The dialog will then run it through a lifecycle-bound collector while the dialog is started, replacing the scattered launches. `LaunchFeedJobs` keeps its shape: each observer runs in its own coroutine on the given scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That way one collector that never returns cannot block the others, and cancelling the outer scope on stop cancels them all together.

The collectors are not all the same kind of object. `SelectionObserverCoroutine` and `SelectedRatioCollector` are invoked with a scope. `ScrollPositionCollector`, `ThumbnailCollector` and `FrameDurationCollector` expose `collect`, and loading and the editor flow are handled by top-level functions. So most launches wrap the call in a small lambda that forwards the scope and continuation. `PlaybackStateObserver`, `ActionCollector` and `StashCollector` are passed to `launch` directly. That probably means they are already suspend functions of scope, which needs confirming before I rely on it. I prefer this to making every collector conform to one interface, because that would ripple through each class for no real gain.

In `TrimmingDialog`, the individual launches give way to one launch of the lifecycle collector, and the `collectEach` import goes away. The `videosState` collection that drives `MaxDurationUpdater` stays in `lifecycleScope` as before. Mute is the risky part. The old code applied it explicitly through `ApplyMute`, and nothing in the new set names it. The dialog's comment lists mute among the collectors, so it is probably covered by the editor flow collector. I still need to check that before dropping `ApplyMute` here, or mute handling silently disappears.

Restart behaviour also needs a look. On every start the collectors are constructed fresh, so any of them that keeps per-instance state, such as a previous scroll position or a pending loading job, must tolerate being recreated. They also need to pick up the latest value on re-subscribe. That holds if their sources are state flows, but I should verify it for the action and stash flows, which may be event-like and could drop or replay events across a stop.

A test should pin down four things. First, each trimming collector is launched exactly once per start. Second, none of them keeps updating views after the dialog is stopped. Third, views reflect the current selection, ratio, frame duration and mute state after a stop-then-start. Fourth, the unrelated feed jobs are no longer started from this screen.